The shared-preferences persistence store builds each element's storage key from a generic UI-element type. But key building relies on field behaviour: whether the element is a window, and its name. It should take fields and windows directly, so saved values keep resolving to the same keys.

Today buildNodeKey takes an ElementUI and calls isFenetre() and _getNom() on it, appending the name when the element is a window. Those calls belong with Champ. Windows are Champ too, since WDFenetre extends Champ and exposes _getNom. So the natural parameter type is Champ, which the file already imports. I prefer narrowing the signature over casting inside the method, and over adding window and name methods to ElementUI. The store only persists fields and windows, so a cast would just hide a type mismatch at runtime. With the new parameter type, the ElementUI import becomes unused and goes away.

The key-building logic itself stays the same. I still need to check every caller of buildNodeKey in this store. Any that holds a plain ElementUI must now pass a Champ, or it will stop compiling. A test should pin down that the key for a window still starts with its name. It should also check that values saved for a window and for a field inside it are read back under the same keys as before.